The place list screen no longer fits the reworked header and status-fragment API. Its toolbar setup still uses the old navigation/action calls, and its pull-to-refresh hook has the old name. The adapter's list is also built without a type argument. The screen should compile again, and its header should show a search icon on the left and hide the right action. Refresh should still reload places.

Right now MainPlaceListFragment sets up its header through setNavigationVisible, setActionVisible(false, true) and setNavigationIcon with the search drawable. It overrides reload() to call presenter.refreshPlaces(). The header holder and StatusFragment now expose left/right actions and an onRefresh hook, and the other fragments are moving to that vocabulary. So I map the calls one for one: navigation becomes the left action, the single action becomes the right action with the same (false, true) arguments, and the icon goes on the left. reload becomes onRefresh, still delegating to refreshPlaces. I keep the behaviour as it is rather than redesigning the toolbar.

While I'm here, I'm typing ComparableItemListImpl as PlaceItem so the comparator PlaceItem::compareByAddress and the ItemAdapter agree on the generic type, instead of using the raw type. A quick check should pin down three things: the title is title_places_list, the right action is hidden, and a pull-to-refresh still reaches refreshPlaces. Any other callers of reload probably need a look.